The summary list screens, plus the detail screen that notifies them, pass around the bare numbers 700 and 705 as EventBus event types. Nothing ties a sender to its receivers except a matching literal, so a typo or a clash with another event type would break updates without any error. These codes should be named in one shared place so every screen agrees on them.

In LectureWorkerSummaryMyListActivity, onMessageEvent compares event.getType() against 700 and 705. Type 700 patches one row, using the list position in arg2 and the summary JSON in arg1. Type 705 only marks the list stale, and the reload waits for onResume. The sibling list activities and fragments also test these literals, and LectureSummaryDetailFragment posts 700 with the summary JSON and mPosSummaryInList. Because each side hard-codes the literal, the only thing keeping them in sync is convention. I'm switching them all to the shared EventConstants in libcore's constatns package, using EVENT_TYPE_SUMMARY_UPDATE and EVENT_TYPE_SUMMARY_REFRESH. That is the natural place for cross-module event codes, better than a per-activity constant.

Behaviour must not change, so the constants have to keep the values 700 and 705. I still need to check that before relying on it. LecAllMySummaryListActivity uses them as switch case labels, so they must be compile-time constants, meaning static final ints. Every poster of these codes has to move too, including the detail fragment's other post sites. Grepping for leftover 700 and 705 literals is the check that matters.